In the album photos screen, the photo edit dialog changes the album cover as soon as the "album cover" checkbox is ticked or unticked, even if the user then cancels or dismisses the dialog. The cover choice should only count when the user applies the edit. Otherwise a cancelled dialog leaves the wrong cover to be sent with later edits.

Today the checkbox listener in `onPhotoInfoLoaded` writes straight into the activity-level `coverId`. Checking it sets `coverId` to this photo's `pid`, and unchecking sets it to `albumPhotos.first().pid`. The positive callback then builds the `TargetPhotoEditBody` from that same field. Because the field outlives the dialog, a tick followed by cancel still mutates `coverId`. The next edit of any photo then sends that stale cover, since the cover is sent with every edit. I keep a local `chosenCoverId` inside `onPhotoInfoLoaded`, seeded from `coverId`. Both lambdas capture it: the listener writes to it and the apply callback reads it. Cancelling throws it away with the dialog.

One alternative is to restore `coverId` in a negative or dismiss callback, but that spreads the state handling across several callbacks. The local variable keeps it in one place. I still need to check whether `coverId` itself should be updated after a successful edit, probably in the presenter's success path, so later dialogs start from the new cover. A test should pin down that ticking and then cancelling leaves `coverId` unchanged, and that a later edit sends the original cover.